Preference reads and writes across the app go through a local helper class, while the Tuya SDK already ships its own preferences utility. Having two entry points for the same kind of stored state is confusing, and a value one screen saves (such as the selected robot id, the push and sound settings, or the update flag) should reliably be what another screen reads back. The wish is for every screen and model to use the SDK's utility for these keys, with the same key names and defaults, so behaviour stays the same and the local helper can be retired.

Today the activity fragment decides what to load by reading "current_robot_deivice_id" through PreferenceUtil2. If the value is empty it shows the loading dialog and calls presenter.refreshActivities(). If it differs from the shown deviceId it adopts the stored id and resets pageOffset, currentDateIndex and lastVisiblePosition. The initial load, the pull-to-refresh handler and showHome read the same key the same way. Nothing about that flow needs to change. Only the class these calls go through needs to change.

The need is consistency. Settings, login, the robot list adapter, the personal info model and the feedback player all use PreferenceUtil2 for their keys too. The SDK provides com.tuya.smart.android.base.utils.PreferencesUtil with getString, getBoolean, getInt and set. I want one source for stored app state, and the SDK one is the natural choice since the project already depends on it. I still need to check that its overloads match what the callers use: getBoolean with a default of false, getInt with a default of 1, and set with String, int and boolean values. I also need to check what it returns for a missing string. If it returns null, TextUtils.isEmpty still covers that. The later .equals call on the stored value only runs after the empty check, so a missing value does not reach it.

Another option the code invites is keeping PreferenceUtil2 and making it delegate to the SDK class. That would be a smaller edit, but it keeps two names for one thing and leaves future callers unsure which to use. I'd rather switch every call site directly and then delete the helper once nothing imports it. Every import of unnamed.PreferenceUtil2 has to go, or the build will fail once the class is removed.

The main risk is the backing store. If PreferenceUtil2 wrote to a different SharedPreferences file than PreferencesUtil does, values saved before this update would look absent afterwards. The robot id would read empty and trigger a fresh refresh, and the voice, shake and push settings would fall back to their defaults. That still needs a look. If the stores differ, a one-time copy at startup may be warranted. Key strings must stay exactly as they are, including the misspelled "deivice", so any data that does carry over keeps matching.

Writers and readers have to move together. The robot list presenter stores the selected id under currentRobotIdKey, and the adapter now reads it through PreferencesUtil. Whatever writes the selection, probably the presenter, must use the same utility. Otherwise the fragment here will never see the selection change. The same pairing applies to "setting_voice_state", which is read both in SettingModel and in FeedbackPlayer. It also applies to the update flag read in SettingPresenter, and to "setting_push_status", which SettingModel both saves and loads.

A test should store a robot id through PreferencesUtil and confirm the fragment takes it as deviceId with paging reset to zero. It should clear the key and confirm refreshActivities is called. It should confirm that an unset push status reads as 1 and unset voice and shake flags read as false. Finally, it should check that a value set by one screen, such as the common config FAQ URL, is the value another component reads back.